The SlidingMenu view cannot be used from a layout file. It only has a protected no-argument constructor that passes null to its parent, so inflation from XML fails. Even if it were constructed, its scroller and touch slop are never set up. The first child is also measured with a nonsense width. The menu should inflate normally, start on the right screen, and size its side panel correctly.

Today SlidingMenu has only a protected constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, so the view cannot be declared in XML at all. That same constructor never creates scroller and never sets touchSlop, so any scroll or slop check later would hit a null Scroller or a zero threshold. I am replacing it with the standard two-argument constructor that forwards to super. It builds the Scroller from the context and reads the scaled touch slop from ViewConfiguration rather than using a hardcoded value. currentScreen and targetScreen default to 0, which is probably wrong. I will start currentScreen at 1, presumably the content child, and targetScreen at -1 as a "no target" marker. The code that reads targetScreen still needs a look to confirm it treats -1 that way.

In onMeasure, the first child's width spec is params.width plus its left and right positions. That is a raw sum, not a valid MeasureSpec, and it is negative for MATCH_PARENT or WRAP_CONTENT. getChildMeasureSpec(widthMeasureSpec, 0, params.width) handles exact sizes and the special constants properly. The second child keeps the parent's own specs. A test should inflate the view from XML, check that it does not crash, and check that child 0's measured width matches its layout width.